In the splash activity, the private method called `checkPermission` does not check any permission. It only opens the game's MainActivity. The name misleads anyone reading `onSplashStop` or the permission-result callback. The method should be renamed to say what it actually does, with no change in behavior.

Right now `onSplashStop` calls `checkPermission`. That method's own comment says it goes straight to the game MainActivity, and its body just builds an Intent for `MainActivity` and starts it. `onRequestPermissionsResult` calls it as well, but only after `PermissionProvider.onRequestPermissionResult` reports that it consumed the result, and then it returns. So the method's name does not match its body. A reader would expect a permission check there, when the checking actually happens in `PermissionProvider`.

I'm renaming it `startMainActivity` and updating the two call sites in this class. The body stays the same, including whatever follows `startActivity`. It is private, so nothing outside this class can reference it. The permission flow is unchanged: a consumed result still leads to MainActivity, and an unconsumed one still falls through to super. The rename has no behavioral effect to test. The only things to confirm are that the project builds and that the splash still moves on to MainActivity.